The host app reaches the ad SDK through two entry points. One is a class whose methods have short, meaningless names (d, w, h, z, g, p, e). The other is a separate wrapper that the Unity bridge uses. Calls and comments are hard to read, and the same action can be called two ways. I want one ad API with descriptive method names, used the same way everywhere, including the Unity unlock flow.

In UnityCallback, unlockAfterAd dismisses the dialog and registers UnitySender::sendDefaultReward as the ad callback. It then shows the rewarded video for "main" through AdRequest2, tracks UNLOCK_AD and bumps unlockAdCount. The dialog's interval observer checks first at once and then every 2 s. It returns early until AdRequest2.isRewardedVideoReady("main") is true, then disposes itself. Meanwhile the Kotlin unlock flow and the tests go through d_2.z and d_2.g. MediationTest even asserts readiness through both classes.

I am giving d_2 readable names as Ads, with showRewardedVideo and isRewardedVideoReady. After that, keeping AdRequest2 alongside it just leaves a second name for the same call. So I am pointing UnityCallback at Ads instead of making one wrapper delegate to the other. Ads.isRewardedVideoReady goes straight to AdsAgent.isAdReady. Whether AdRequest2 did exactly the same, and whether anything else still imports it, needs a look before it can go.

Every other caller has to move too: OnItemClickProxy, MediationTest, and the comments in MediationTest naming App.onCreate's d_2.p. Tests should pin down that a shown rewarded video reaches the registered callback exactly once and that a new one becomes ready afterwards.